The bet and game history screens format money amounts with a helper from the com.cv.impl.utils package. This ties these common screens to that implementation package. The wanted result is that every history and order view uses a money formatter from the shared rdc.live.common.util code instead. This covers the slot history list, lottery order details, third-party game history, and the settled and digital settled order items. What users see must not change: the same amounts, the same "+ " and "- " prefixes, the same rate conversion and the same coupon rows.

In this history item, every displayed amount goes through MoneyShowUtils.getShowMoney3 from com.cv.impl.utils. First the value is parsed with to5point().toDoubleMy() and multiplied by item.rate. This applies to tvMoney1 for profit and loss, tvMoney2 for the stake, tvMoney3 for the expected win and tvTicketValue for the coupon. For profit, the code strips the "+" or "-" before parsing and adds "+ " or "- " itself, so the formatter only ever receives the magnitude. The problem is only which formatter these views depend on. The arithmetic and the visibility rules are fine.

I could keep the com.cv.impl import, or write a small formatter inside each item. The first keeps the dependency I want to remove. The second would copy formatting rules into five or more places. A getShowMoney3 in rdc.live.common.util with the same signature is the better choice. It takes a Double and returns the text, so each call site changes only the class name and the import. The multiplication, the sign stripping and the conditions on openStatus, expectWinAmount and IS_OPEN_TICKET with couponAmount stay as they are.

The main risk is that the common helper formats differently. It could differ in decimal places, rounding or thousands separators. It could also handle zero differently, which matters because toDoubleMy probably returns 0.0 for unparseable input and the stake is always shown. I still need to compare the two implementations before relying on them being equivalent. Negative input should not reach it from the profit paths, because the sign is stripped first.

The same swap applies in LotteryOrderDetailFragment, GameHistoryThirdItem, OrderSettledItem and OrderDigitalSettledItem. GameHistoryThirdItem is a little different: it parses with to2point and multiplies by typeRate, not by item.rate. I also need to search the project for any remaining com.cv.impl.utils.MoneyShowUtils references so no screen keeps the old formatter. A test should fix the formatter output for typical products, such as 12.5 × 2 and 2.5 × 7, and for 0.0 and a large value with a fractional part. It should also check that the "+ " and "- " strings these items build are unchanged.